Across the pager fragments, including the HK commentary list fragment, every view lookup still casts the result of findViewById, whether it is called on the activity or on a view. Examples are the TopMenu, SwipeRefreshLayout, RecyclerView, AppBarLayout, banner LinearLayout, CusToolbar and the progress ImageView. With the current SDK and support libraries findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The casts should go so the code is cleaner and the warnings stop, with no change to behaviour.

Right now this fragment looks up each view with findViewById and casts the result explicitly. In onViewCreated it casts the activity's topMenu to TopMenu and the fragment's swLayout and rList to SwipeRefreshLayout and RecyclerView. It also casts progMsgImg to ImageView before passing it to the LongWaitManager constructor. Further down, the video block casts videoFragmentRoot to ViewGroup, the load-complete path casts custoolbar to CusToolbar, loadBottomBanner casts bannerLayer to LinearLayout, and both addOnScrollListener and removeOnScrollListener cast appbar to AppBarLayout.

None of these casts does anything anymore. findViewById on both Activity and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast is redundant and lint flags it. The noise is spread across every pager fragment: TwoSidesListFragment, FunStarFragment and WebViewInPagerFragment carry the same pattern, plus other files. So I am treating this as one sweep over all of them, not a fix to one class.

For plain assignments such as the TopMenu, the AppBarLayout locals and the _swLayout and _rList fields, dropping the cast is purely mechanical, because the declared type drives inference. The LongWaitManager call is the one place that needs a second look. There the lookup is a constructor argument, not an assignment, so T is inferred from the parameter type. That works as long as LongWaitManager has a single constructor whose first parameter is an ImageView. If it is overloaded on that first parameter, inference could become ambiguous or pick a different overload, so I need to check its constructors before relying on this. TwoSidesListFragment makes the same change at its LongWaitManager call, so the two should compile or fail together.

I considered other approaches. I could suppress the warning, or go further and move to view binding. Suppression leaves the clutter in place. View binding would be a much larger change that touches the layouts and the lifecycle handling of the binding objects. Simply deleting the casts keeps behaviour identical and keeps the change reviewable. I am also leaving the surrounding logic alone: the null check on appBarLayout, the toolbar select call, the BannerController construction, and the early-release path of the LongWaitManager timeout callback.

One edge case is worth stating clearly. Removing the casts does not change failure behaviour in any practical way. With the explicit cast, a wrong view type threw ClassCastException at the cast. With inference, the runtime check still happens at the assignment or call site, so the same exception surfaces at essentially the same place. A missing view still yields null. That means the existing unguarded uses, such as topMenu.getMenuItemData and toolbar.select, behave exactly as before. The edit adds no new null handling and does not try to.

The other files need the same treatment, and after the sweep the project should build with the redundant-cast warnings gone. There is no new behaviour to test. The useful check is that the project compiles, which pins down the LongWaitManager overload question. After that, a smoke run of the HK commentary list should confirm the screen still opens, pull-to-refresh works, the bottom banner loads, and scrolling the app bar still updates the ad video state. If any lookup resolves to a different type than its layout declares, it would show up there as a ClassCastException, just as it would have before.